Registry lookups for spell attributes are wrapped in explicit `(Attribute)` casts in many places. ConfluctAcidEntity does this for its attribute supplier and its difficulty spell-power modifier, and the same pattern shows up in items, effects and spells. The casts are clutter, and each one needs an extra import. The code should pass the registered attribute directly, without the cast and without the unused import, and everything should behave exactly as it does now.

In ConfluctAcidEntity, two attribute lookups are cast to `Attribute` before they are passed on. The first is in the builder that registers the mob's attributes, where `AttributeRegistry.SPELL_POWER.get()` and `SPELL_RESIST.get()` go to `m_22268_` with defaults of 1.0 and 0.5. The second is where `m_21051_` fetches the spell power instance so the difficulty modifier keyed by `DIFFICULTY_SPELL_POWER_UUID` can be attached. The casts exist only to name the type; they add no conversion. The fix is to drop each cast and then drop the now-unused `net.minecraft.world.entity.ai.attributes.Attribute` import. The other approach the code hints at is to keep the casts and tidy around them, but that leaves noise in place for no benefit. It is also worth checking that every other use of `Attribute` in the file is gone before removing the import. `AttributeInstance` and `AttributeModifier` stay.

This only compiles if `.get()` already returns something assignable to `Attribute`. I believe it does, since the other files pass the same registry values with the same cast. Still, the declared type of the registry entries probably deserves a quick look. The same cleanup is needed in the Lament of the Moon, Voidstrike Reaper and Infernal Devastator items, in the fire and nature spell power effects, and in the sticky steed summon spell. A test should confirm that the entity still gets spell power 1.0 and spell resist 0.5 by default, and that the difficulty modifier is still applied only once.